Runtime permission checks across the app go through several different helpers with unclear names, and each screen does it its own way. I want every check, including the location check in the booking fragment's cancel path, to use one standard support-library call. That makes the behaviour consistent and easier to maintain.

Right now, in SecondStepBookingFragment, onSelectionCancelled calls PermissionHelper.checkPermission for ACCESS_FINE_LOCATION. If that is not PERMISSION_GRANTED, it requests the permission with code 10020, and the answer arrives through onRequestPermissionsResult. Otherwise it calls onLocationGranted directly. Other classes do the same check through PermissionHelper.checkSelfPermission, PermissionChecker, SelfPermissions, or the unclearly named iq.b. I'm replacing all of these with ContextCompat.checkSelfPermission, which returns the same granted and denied ints. The comparisons against PackageManager.PERMISSION_GRANTED (or 0) keep working as they are. I'm not changing the request side, so the code 10020 and onRequestPermissionsResult stay aligned.

In this file the PermissionHelper import gives way to the ContextCompat import. I still need to check whether PermissionHelper is used anywhere else here before I drop it. getActivity() can be null if the fragment is detached, which is the same exposure as before. A test should confirm that a denied state still triggers requestPermissions with 10020 and that a granted state goes straight to onLocationGranted.